Image and upload addresses are hardcoded as literal hosts in many screens, including the pending professionals list, so the app cannot be pointed at another server without editing each one. All these addresses should go through one shared place, so the host can be changed once and applies everywhere.

Today ProPendingListAdapter builds each avatar URL by prefixing the literal host to proItem.getAvatar() and passing the result to holder.setProImageUrl. The same pattern appears in ProListItemViewHolder and SalonManagementMainboardFragment, and they use different hosts. Because each call site owns its own prefix, nothing can redirect them together. I plan to route each literal through a single static helper on the existing AppConstant utility class and import it here. That keeps every call site's shape intact, so the relative avatar path is still appended after the prefix. The alternative is to replace each literal with one shared base constant. I am not doing that because the hosts differ between screens, and wrapping each one keeps that difference visible while still giving one point of control.

The helper has to return a value that still ends with the trailing slash, otherwise the joined path breaks. The other call sites need the same treatment. That includes the photo upload endpoint, which is a full path and not just a host. There are probably more call sites elsewhere that still need a look. A test should check that, with no override in place, the helper returns its input unchanged, so that current URLs stay byte-identical. It should also check that an override replaces only the host and leaves the appended relative path as it is.